The action runner, which saves test results, checks launcher exit history and starts background jobs, is hard to follow. Its coroutine scopes, the way it starts jobs, the clean-up of the saved test name and the per-reason record counts all go through helpers with unclear short names, called with bare arguments such as null and 3. A reader cannot tell what runs, or how, without chasing those helpers. I want this code written in terms of the standard Kotlin coroutine and collection APIs, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Today several kinds in ActionRunner read a scope out of one of their untyped slots by casting it to g5.t_2. They then start work with g5.v_2.r(scope, null, lambda, 3). Kind 3 takes its scope from second, kind 5 from second, kind 6 from third and kind 7 from second. The four public constructors for kinds 3, 5, 6 and 7 also declare their scope parameter as g5.t_2. The saved test name goes through e5.i_2.Y0(str2).toString() before it is put into the "name" column. The per-reason counts for the exit-history summary come from a.a_2.Z(new ListGrouping(1, records)). None of these names says what it does, and the bare null and 3 in the launch call are the least clear part.

My reading is that g5.t_2 is the coroutine scope type. The g5.v_2.r call is probably the launch builder called with its defaults filled in: null for the context, and 3 as a mask marking the context and start arguments as defaulted. Y0 behaves like a whitespace trim on the string, and Z counts the elements in each group of a grouping. I plan to write each of these as the standard call: CoroutineScope for the type, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The name becomes StringsKt.trim(str2).toString(), and the map comes from GroupingKt.eachCount. I still want to confirm each equivalence against the helper bodies before I rely on it, especially that the trim and the counting match exactly.

I could also call a synthetic default-argument form of launch and keep the mask. That would carry the same unclear 3 into the new code. Passing the empty context and the default start explicitly makes the call say what happens: the job starts immediately in the scope's own context. Java cannot use Kotlin default arguments directly, so spelling out all four arguments is the readable option.

The ordering that the comments describe has to survive. In kind 3, busyState is set to true before the job is launched. In kind 5, runningFlag is set to true and doneFlag to false before launch, so a repeat run never shows the old result as done. Kind 7 passes fourth (onSuccess) before third (onFailure), which matches how its constructor stored them. I am only changing types and call targets, never the slot reads or their order. The launched lambdas, c0_2 and e0_2 with their trailing kind numbers, stay as they are.

Changing the constructor parameter types ripples outward. Every caller that builds an ActionRunner for kinds 3, 5, 6 or 7 has to hand over a CoroutineScope. The same launch pattern also appears in StateEffectLambda and DeferredAction. The suspend lambda ShareTextLambda, which receives the scope, should move to the standard SuspendLambda, Continuation, create, invoke and invokeSuspend names at the same time. Otherwise the types would not line up. Any remaining users of the old scope type elsewhere in the project still need a search.

Tests should pin down four things. First, the stored "name" is the trimmed text, with leading and trailing whitespace gone and inner spaces kept. Second, the summary text reads like "N records in M apps, P problems, by reason {...}", with per-reason counts in sorted key order, because the map is copied into a TreeMap. Third, for kinds 3 and 5, the flags hold their new values at the moment the job starts, and the job actually runs in the given scope. Fourth, kind 7 still calls onSuccess and onFailure in the right cases.